The generated members injectors and the component still rely on a local injector interface, Injector2, and ad-hoc provider types, so they don't line up with Dagger's own contracts. SyncActivity's injector should implement Dagger's MembersInjector and take and return that type. It should plug into the component and into other injectors in the usual Dagger way, with the same injection behaviour as before.

Right now SyncActivityMembersInjector implements the raw local Injector2. It holds an Injector2<UserActivity> for the supertype and a Lazy<AppPreferences> for sync state. Its static create factory accepts and returns Injector2 types, typed as Injector2<SyncActivity> on the way out. The component is moving its fields and its NullCheck casts over to dagger.MembersInjector. So create must return MembersInjector<SyncActivity> and accept MembersInjector<UserActivity>, or the component will no longer compile against it. I'm keeping the class implementing the raw type, the same way its sibling injectors do, because injectMembers takes Object and casts to SyncActivity. A wrong argument still fails with ClassCastException, as the class comment says.

I'm leaving the Lazy<AppPreferences> parameter alone. Some siblings are switching to javax.inject.Provider, but the component passes one preferencesProvider to all of them, so that type probably needs a separate look. The assert-only null checks remain, and a null argument is still accepted when assertions are off. A test should build the injector through create with a supertype injector and a provider. It should check that the supertype injector runs and that the sync-state field gets set. It should also confirm that passing a non-SyncActivity still throws ClassCastException.